The notification service stays running after each alarm, so later alarms reuse an instance whose date was read when it was created, and the daily check can use a stale day. A sticky restart with no intent also needs handling. Each alarm should check the current date.

Right now onStartCommand does its work, possibly calls showNotification, and returns START_STICKY. Its comment says the service should keep running until it is explicitly stopped. Because the instance survives, the next alarm lands on the same object. The date is read in the constructor, so that object still holds the date from its first start. START_STICKY also means the system can restart the service with a null intent, and the body probably reads extras from that intent.

I could move the date read into onStartCommand. Instead I'll call stopSelf at the end of every start, which makes each alarm build a fresh instance whose constructor reads the date again. I'll keep the return value as it is. For a null intent, I'll substitute an empty Intent. It carries no notify flag, so probably nothing is posted.

The test helper has to return the service. Tests should assert isStoppedBySelf after a start, and check that onStartCommand with a null intent on a matching date posts no notification.